The GUI domain refresh controller keeps several per-session and per-profile timestamp maps up to date. It stores whatever last-update date it gets back, even when no date exists yet, for example for a profile or session with no recorded changes. A missing date should not break synchronization, either by failing the refresh or by leaving a null entry behind. When there is no date, the map should hold no entry for that key, so later checks treat the session as having no known timestamp. Present values should still be stored as they are today.

In the refresh callback the controller writes three timestamps keyed by session id: head, open-session and definition last-update. It writes them straight into timestampForHeadByProfileOpenSession, timestampByProfileOpenSession and timestampByProfileDefinition. synchronizeSessionStateCheckers also writes the session-change timestamp directly, and isDataChangedInHead stores changed.getLastUpdate() into timestampForHeadByProfileAndSession. Any of these dates can probably be null when nothing has been recorded. If the maps are concurrent maps, which still needs checking, a null value throws. Even with a plain map, a stored null sits next to real entries and is easy to misread. The version sets beside them already go through putOrRemove, so the file already treats "no value" as "remove the key".

I want one small static helper for Map<String, Date>: remove the key when the timestamp is null, put it otherwise. Every direct put of a timestamp goes through it. I am keeping it separate from the existing putOrRemove because that one takes sorted sets of versions, and its null-or-empty semantics may not fit dates. A stale timestamp left under a key is also wrong, so removing beats skipping the write. The trace logging can still print a null lastUpdate, which is fine.

Readers of these maps must cope with a missing key, and they probably already do for new sessions; that is worth a check. Tests should cover a null date from the session-change lookup in synchronizeSessionStateCheckers: no exception, and the key absent afterwards, including when a value was stored under it before. The refresh callback's three maps need the same checks. A non-null date must still be stored unchanged. A head change reporting a null last update should leave no entry for that profile.